When the delivery table loader fails early, before its progress window exists, the catch handlers in main try to write the exception text into that window and throw a NullPointerException instead. The real error (missing driver class, missing file, validation or SQL failure) is lost. Failures at any stage should reach the user as a readable message.

In main, loadT is probably declared before the try block and assigned inside it, so an exception thrown while building it (a ClassNotFoundException for a JDBC driver, a FileNotFoundException for the input, an SQLException on connect) leaves loadT null. Every catch branch then calls loadT.setMessage("\n" + e) with no check. That call throws a NullPointerException out of main, which hides the original exception and shows the user nothing. The same problem sits in all six handlers, from ClassNotFoundException through the general Exception branch.

I could merge the handlers into one catch, or create the loader before the try. But the existing per-type catches are the current structure, and moving construction would change which failures get caught. So I am keeping each branch and guarding it. When loadT is non-null, the message still goes to its window as before. Otherwise I report it through ComponentErrorMessage, the project's standalone error dialog from StaticDataManager, which I need to import. I pass "" + e so the text matches the exception's toString, without the leading newline the window version uses. A test should run main with an unreachable driver or missing file and confirm a dialog appears carrying the exception text and no NullPointerException escapes. It should also confirm that later failures, once loadT exists, still go to the window.